The test helper for seeding contacts can only give a contact one phone number, so tests cannot cover a contact saved on the phone that holds the same number in two formats. That case needs checking through the duplicate-number detail and merge screens.

Right now `addContact` inserts a raw contact from an empty `ContentValues`, then writes exactly two data rows from a fixed array: a structured name and one phone number. Because the raw contact gets no account type, it is effectively a contact stored on the phone itself, and the helper should say so. To seed a contact with several numbers I turn the number parameter into varargs and build the rows in a list: the name first, then one phone row per number. Existing callers that pass a single number keep compiling and behave the same. Passing no numbers gives a name-only contact, which is harmless.

The extended test in `DuplicatesTest` needs the provider returned by `TestPhone.prepare()`, so `setUp` keeps that reference. It adds "Hari Shah" with "+919876500009" and "9876500009", re-syncs, opens the duplicate-number detail and then the merge card. It checks the card shows the name and an empty `llPhoneNumber`. The per-contact reset of `number` in `ContactBackup` probably matters for this scenario as well.